In the Othello game class, `click` and `undo` each keep the eight per-direction flip counts in a boxed `Integer` array named `temp`. The generic name hides what the values mean. The boxed type adds needless autoboxing and allows unset slots that stay null, which would throw on unboxing if a slot were ever read before being written. I want both methods to hold the counts as plain primitive integers under a name that says what they are. Game behaviour, the move log and undo must stay exactly the same.

In `click`, the flip count for each direction is stored in `temp[d]` after each neighbour direction is scanned. `d` starts at zero and is bumped once per non-centre direction. Then all eight slots are passed to `addLog`. In `undo`, the eight fields of `lastLog` (upperLeft through lowerRight) are copied into `temp` in the same order. The board is then walked with `d` again, and `temp[d]` drives the inner loop that recolours the flipped pieces with `who`. Both arrays are `Integer[]`. That means every store boxes a value, and every comparison (`temp[d] > 0`) and loop bound (`k <= temp[d]`) unboxes one. A `new Integer[8]` starts full of nulls, so any slot that is not filled would cause a NullPointerException.

I'm switching both to `int[]` and renaming them `flips`. A primitive array defaults to zero, and zero is exactly the "nothing flipped in this direction" meaning the comment already gives. So a missed slot would be harmless rather than fatal. I'm keeping the array instead of eight named locals because the `d` index lines up with the nested i/j loops. Replacing it would mean a switch on direction in both methods, which is noisier.

The calls stay compatible. `addLog` receives the values as they are, and the `lastLog` fields are probably already primitive `int`, but I still need to check `addLog`'s parameter types. If they are `Integer`, passing `int` autoboxes at the call, which still compiles. Nothing else refers to these locals. For testing, I'd play a move that flips pieces in several directions, undo it, and confirm the board matches the prior state. Also check a move whose flips go one way only, so the zero counts in the other directions leave those squares untouched.